In the video playback activity, the login routine and the capture timer post handler messages using bare numeric codes (80, 90, 2). Nobody can tell what these numbers mean without searching the handler. They are easy to mistype or let drift from what the handler checks. The codes should be readable, and behaviour must stay exactly the same.

`loginHost` builds a `Message` with `what = 80` before it checks `host`. It posts `what = 90` on both paths where `logonHostfd` comes back as -1 and then returns `blRet`. The capture `TimerTask` posts `what = 2` with the channel in `arg1`. The handler presumably switches on these literals. Nothing ties a sender to its case, so a reader has to cross-reference by hand. This cleanup matches what is happening elsewhere: network class checks and request codes are also moving from literals to named values.

I'll use named constants, `MSG_LOGIN_SUCESS`, `MSG_LOGIN_FAIL` and `MESSAGE_HANDLE_CAPTURE`, rather than an enum, because `Message.what` is an int. The handler's `switch` cases can then refer to the same identifiers. If these constants are new, I declare them with exactly 80, 90 and 2. If they already exist in the class, I still need to confirm they hold those values. The handler cases should use the constants too, so sender and receiver cannot diverge. The `MSG_LOGIN_SUCESS` spelling is odd, but I'll keep it consistent with wherever it is declared. The message sent at the start of `loginHost` keeps its current placement; I'm only renaming codes here. A test, or a careful manual run, should confirm the same `what` values reach the handler for a login failure and for a capture with the right `arg1`.